The class mission list does not always reflect what the server returns. When a load succeeds but comes back with no groups, the empty view and the list are never refreshed, so the screen keeps showing stale entries. Some malformed responses can also crash the screen or be treated as successful. Stale items and crashes should be replaced by a correct empty state or error state.

In the load callback, after a successful result, the code adds the new items to missionGroups. It then calls refreshEmptyView and adapter.notifyDataSetChanged only inside the branch that requires at least one group, and that branch also expands every group. A successful but empty load therefore never refreshes the list or the empty view. I'll keep the expandGroup loop guarded, since there is nothing to expand when the list is empty, and move the two refresh calls after that block so they run on every success. A test should load a non-empty list, then an empty one, and check that the empty view appears and the adapter shows nothing.

The parsing paths need the same care. The method that parses the mission result catches Exception but leaves the result's status as it was, so a half-parsed response may still count as success. I'll set the status to 0 in that catch so it falls through to the reload view. When opening a group topic, Integer.valueOf(topicId) can throw NumberFormatException, which the current JSONException catch does not cover, so I'll catch both. In the data parse, the else branch calls object.toString() even when object is null. Guarding it with object != null leaves the data unset instead of crashing. Tests should cover a bad topicId, a null data object, and a parse exception leading to the reload view.